The data controller picks a database with bare integers: 0 for the phrase database and 2 for the vocabulary database. It also reports storage results with bare numbers, 200 for success and 300 when no storage location has enough free space. The database class switches on those same literals. Nothing ties the two sides together, so a reader has to guess what each number means, and a typo or a renumbering would quietly open the wrong database or send back a misread code. These values should live in the shared definitions. Behaviour should stay exactly the same.

Today every query method in ServerDataController builds a JapaneseDB with a literal type. The phrase, read, idiom, category and conversation calls pass 0. The vocabulary category and vocabulary-by-category calls pass 2. JapaneseDB resolves these in a switch: 0 maps to data/japanese_v11.db and 2 maps to data/japanese_vocabulary.db. In getDatabaseName it checks typeDb == 0 and treats everything else as the vocabulary file. The two storage-preparation methods set the error code to 200 first, then switch it to 300 when UtilStorage.getStorageDirByMinFreeSpace returns null for the 2097152-byte requirement.

The problem is not a wrong result today. It is that the meaning of these numbers exists only by convention, repeated in two classes. The switch cases and the call sites have to agree. If someone adds a type, reorders them, or mistypes one, the compiler cannot catch it. The 200/300 codes have the same issue: whoever reads the returned WebserviceMess must compare against the same magic numbers.

My plan is to name these values in Def, which JapaneseDB will import, and use the names on both sides. TYPE_SDCARD_DB and TYPE_SDCARD_DB_VOCAB cover the database types. RST_CODE_OK and RST_CODE_FAIL_SDCARD cover the result codes. The switch in JapaneseDB uses them as case labels, so they must be compile-time int constants (static final int with literal initializers), not fields set at runtime. Otherwise the switch won't compile. I considered an enum for the database type, but JapaneseDB takes an int and the code already switches on int. Moving to an enum would change the constructor signature for every caller. Named int constants keep the surface identical.

The values must stay exactly 0, 2, 200 and 300. Callers elsewhere may still pass literals, and receivers may still compare against 200 or 300. Keeping the numbers unchanged means nothing that hasn't been converted yet breaks. One edge case to keep in mind: getDatabaseName falls through to the vocabulary name for any type other than the phrase one. Only types 0 and 2 are ever sent from this controller, so that fallback still behaves the same. I'm not widening it here. The missing-file branches that return null in that switch also stay untouched.

Beyond this controller and JapaneseDB, I still need to search for other places that construct JapaneseDB with literals or compare error codes against 200 and 300. The UI handlers that receive these messages are probably among them. Where those exist, they should move to the same constants so the meaning is defined once. The 2097152 size and the "awabe.learningjapanese" directory name are separate concerns, and I'm leaving them as they are.

A test should confirm the constant values themselves: the type constants equal 0 and 2, and the result codes equal 200 and 300. It should also confirm that each controller path opens the same database file as before. Phrase-related requests should resolve to japanese_v11.db and vocabulary requests to japanese_vocabulary.db. Finally, the storage-preparation path should report the success code normally and the failure code when no directory satisfies the free-space check.